The account form tests (change password, reset password, sign in, create account) press their submit buttons by calling performClick on the view directly. That is not how the app's other tests press a control, and it may skip whatever the app does between a user's tap and the handler running. I want these validation checks to press buttons the way a user would, so the error messages they assert come from the real tap path.

Today, ChangePasswordTest finds the confirm_button view and calls submit.performClick() three times: after a short password, after mismatched passwords, and after matching passwords with no current password. After each press it asserts the error text on the TextInputLayouts. performClick only fires the click listener on the spot. It probably ignores state a real tap would respect, and it does not run any work that gets posted to the main looper. So these tests may pass or fail for reasons a user would never see. AppStart already sits next to Main in the oem test support package, and its tap helper is probably the single place that drives a view press like a real user.

I will swap each direct performClick in this file for AppStart.tap(submit) and add the AppStart import. The same swap goes into ResetPasswordTest, SignInFormTest and CreateAccountFormTest so the four forms stay consistent. I will check what tap does with a view that is disabled or not laid out, since submit is looked up before any typing happens. The assertions stay as they are. Each still checks, in order, the short-password, mismatch and current-password-required errors, and that each earlier error clears once it is fixed.